The famous-teachers activity, like other student screens, can only be opened by code that references its class directly. It should also be reachable by a named route, so other modules can open it by path. It must also build against the relocated Failure type and common extensions.

AllFamousTeachersActivity is a plain StudentBaseActivity. It imports Failure from com.dalvator.common.data and getColorExt/observe from com.dalvator.common.extensions. Two things are moving at once. Screens are being registered with ARouter through the @Route annotation, with paths kept in NavigatorProtocol. Shared types are moving to new packages: Failure now lives in com.dalvator.data.exception and the extension helpers in com.dalvator.lib.common.extensions. So I annotate the class with @Route(path = NavigatorProtocol.ALL_FAMOUS_TEACHERS), switch the Failure import, and add the lib.common extension imports, matching what I'm doing in SpecialActivity, SearchProductActivity and the homework screens.

I'm leaving the old common.extensions imports in place for now. I still need to check that keeping both doesn't make getColorExt or observe ambiguous at the call sites. Registering the constant in NavigatorProtocol and setting up the ARouter kapt processor happen elsewhere. A test should open the ALL_FAMOUS_TEACHERS path through ARouter and confirm this activity launches.